The goods list callback takes its second argument under the name requestType. The code uses it as a page number: page 1 means refresh and clears the list. Rename it so the interface and the activity say what the value really is.

Right now getGoodsListSuccess in the IGoodsListView interface and in GoodsListActivity takes an int called requestType. In the activity the only use of it is the check requestType == 1 to clear mList, and passing it to RefreshUtil.noLoadMore or needLoadMore. The comment already says "Page 1 is a refresh", so the value is a page number. The name requestType points to an enum-like code, which confuses anyone who reads or calls the method. I rename the parameter to page in both the interface and the activity so they stay in step.

This is a rename only. The logic is unchanged: the clear-on-1 check, the fewer-than-10 last-page rule and the RefreshUtil calls all stay as they are. I could also rename parameters inside RefreshUtil or the presenter, but I would check those separately. The presenter probably already passes a page number, and that is worth confirming. No new test is needed beyond the existing behaviour: page 1 clears, and a short page stops load-more.